AsyncImage's step that copies the framebuffer into a texture calls a pixel-read helper through an unclear name, `com.badlogic.gdx.utils.bm.a`, which probably does not resolve against the libGDX in use. The code should call libGDX's real screen-utility method for reading framebuffer pixels so it builds and the copy still works.

After drawing into the FBO and ending it, AsyncImage reads back the framebuffer region from 0,0 to fbo.getWidth() by fbo.getHeight() into a pixmap. It then binds tex and pushes those pixels with glTexSubImage2D at base.n(), base.o(). The read goes through `com.badlogic.gdx.utils.bm.a`, and it is unclear what that is. It is probably not a real class in the libGDX on the classpath. The fix is to call `ScreenUtils.getFrameBufferPixmap` in the same package with the same four arguments. Its return value fits the existing fbPixels variable, so nothing else in the block needs to change.

Other odd names stay as they are here: the pixmap type `graphics.n`, `tex.h()`, `tex.c`, and the pixmap accessors `b()`, `d()`, `e()`, `g()`, `h()`. They probably need the same treatment elsewhere, and I still need to check them. The pixmap is never disposed, which I leave for later. To test, render into an AsyncImage and check that the texture region matches the FBO contents.